Throughout the app, SharedPreferences are opened with a bare 0 as the mode. That includes the save/read helpers in MainActivity and the similar helpers in several fragments. Readers have to remember that 0 means private mode, and some fragments carry comments just to explain it. ProjectFragment also clears the location field's input type with a bare 0. Every such call should name the intended Android constant so the intent reads directly from the code. Stored data and field behaviour must stay exactly as they are.

MainActivity has a family of overloaded save helpers for String, Int, Float and Set<String>, and matching readStr, readStrs, readInt and readFloat helpers. Each one calls getSharedPreferences(PREFS_NAME, 0). The fragments (ProjectDetailFragment, ShootFragment, ProjectFragment, SelectFragment) repeat the same pattern against "MyPrefsFile". Several of them carry comments like "Mode 0 is MODE_PRIVATE" only to explain the literal. Nothing is broken. The problem is that the magic number hides the intent and needs those comments to prop it up.

I'm replacing every 0 passed as the preferences mode with Context.MODE_PRIVATE. I'm using the qualified name instead of the bare MODE_PRIVATE that an Activity could reach through inheritance. The fragments aren't Contexts, so the qualified form is the one spelling that works in both activities and fragments. Each file that uses it needs android.content.Context imported. I still need to check that MainActivity already has that import. Once the constant says what it means, the explanatory comments in the fragments are redundant. I'll trim them and keep only the remarks about commit being synchronous, null on a missing key, and the activity!! throw. ProjectFragment also sets location?.inputType = 0 to keep the keyboard away. I'll make that InputType.TYPE_NULL and add its import. Pulling all these duplicated helpers into one shared utility is tempting, but that is a bigger refactor, and I want this change to stay purely cosmetic.

Both constants equal 0, so runtime behaviour should be identical. The same preference file is opened and the same keys are read and written. A useful test saves a value through one helper and reads it back through the corresponding read helper, confirming that existing stored data is still found. A second check should confirm that tapping the location field still opens the city picker without raising the soft keyboard.